HomeGradeAreaDialog breaks when the system re-creates it after a rotation or process death. Its callbacks come only through the constructor, so the restored copy either cannot be built or has no working handlers. It should simply close, and the host or user reopens it.

HomeGradeAreaDialog is a DialogFragment that takes its callbacks as constructor fields: two two-argument lambdas and confirmClick. It has no no-argument constructor. When the FragmentManager restores the dialog after a configuration change or process death, it instantiates the class by reflection and needs that empty constructor. Even if such a constructor existed, the callbacks the host passed in would be gone. Moving the callbacks into arguments is not an option, because lambdas cannot go into a Bundle. A fragment result API or a shared ViewModel would mean reworking every host. The smaller fix matches what I am doing in the sibling dialogs such as PaperBuyDialog and TakePhotoDialog.

I add a secondary constructor with no-op lambdas, `{ _, _ -> }` twice and `{}`, that exists only for re-creation. In onCreate, if savedInstanceState is non-null, the copy dismisses itself. A fresh show passes a null state, so normal use is unchanged. A test should rotate with the dialog open and check that no crash occurs and the dialog is gone.